The scroll views turn a nested filter into the wrong where-clause. A type-2 (OR) filter ignores its subfilters. For other types, subfilter conditions are merged into the parent's single AND group. A type-2 subfilter's alternatives become top-level OR branches, so A AND (B OR C) comes out as A OR B OR C. Every scroll view should build a where-clause that keeps the filter's actual AND/OR nesting, so users get the rows they asked for.

Today convertFilter has two paths. For type 2 it makes one createCriteria() group per criterion, ORs them, and never looks at subfilters. For any other type it ANDs the criteria into the first group via getAndCriteria() and then recurses into each subfilter. That recursion is the real fault. An AND subfilter lands in the same first group, so its nesting is flattened. An OR subfilter pushes separate groups onto the top-level OR list, so they no longer sit under the parent's AND. The Criteria model here is a flat OR of AND groups, so I can't express nesting by building nested groups. The fix is to expand the filter into disjunctive normal form first. I'll give Filter a terms() expansion. Each term is the filter's criteria ANDed with one alternative from each subfilter. Each term then becomes one group of AND-ed criteria, and the groups are ORed. Inside the loop I'll use createCriteriaInternal() for each group instead of getAndCriteria(), which would always return the shared first group.

I'll skip empty terms. The number of terms grows as the product of the subfilter alternatives, which is acceptable for the small filters these views get. The same loop is duplicated in several DBV_scroll_*Ex classes, so each one needs the same rewrite, and the old doc comments go with them. Tests should cover several cases. A null filter adds nothing. A flat type-2 filter gives one group per criterion. A flat AND filter gives one group. A AND (B OR C) gives the groups {A,B} and {A,C}. A type-2 filter's subfilters are no longer dropped.